The activities screen no longer compiles. It still reads the current user through the application's old accessor, and it reads the database handle on the activities DAO under its old field name, but both were renamed elsewhere in the codebase. It should build again and keep the same behaviour as before: load the user's own activities, ordered by date and start time, and open scrolled to the first entry dated today or later.

This fragment starts its loader with a bundle holding "user_id", taken from app.getCurrentUser().id. In the loader body it counts the user's own activities dated before today with DatabaseUtils.queryNumEntries on dao.db, and uses that count as the initial scroll position. It then queries the joined Activities, JournalTypes, Priorities and Statuses tables through dao.db, ordered by activityDate,startTime. Across the project, accessors are being renamed to readable names; the other fragments now use getSupportActionBar, destroyLoader and Utils helpers. The application's user getter is now getUser() and the DAO's handle is database, so these three references break. I could add back compatibility aliases under the old names, but keeping two names for one thing defeats the purpose of the rename, so I update the call sites instead.

Nothing about the logic changes. The selection strings, the arguments, the ordering and initLoader id 1 all stay as they are, so the count still equals the index of the first row dated today or later. I should still check that getUser() returns the same object getCurrentUser() did, with a populated id, and that dao.database refers to the same open SQLiteDatabase as before. A test should pin down that, for a seeded user, the returned position matches the number of activities dated before today, and that rows come back in date-then-start-time order.